The older tracking class handles page views, clicks, named events and language changes, but callers have no way to report how a sign-in turned out or whether an account deletion succeeded. They also cannot push the user's current properties (account, name, language) to analytics. Screens that sign users in, delete accounts or change the profile need these calls. Without them, analytics cannot see failed logins or who the active user is.

TrackingManager already forwards its calls to ReportDataDelegate's trackEvent as a named event with an attribute map. The language-change method builds a HashMap with the current language tag and sends it as "language_change". Callers elsewhere probably expect a trackEvent(eventId, value) entry point, a login-result call keyed by the kind of sign-in (such as "facebook_account"), an account-cancellation result, and a user-properties refresh. None of these exist yet. I'll follow the same pattern as the existing methods rather than inventing a new delegate path. trackEvent(eventId, value) can simply defer to the existing onEvent. trackLogin and trackAccountCancellation both funnel into one public reportResult, which sends a "result" event carrying type, success, code and message. A single event name with a type attribute keeps the analytics side uniform, unlike one event per kind.

refreshUserProperties sends "user_properties" with the email from UserInfoStore, "name" from SpUtils, and the current language tag. The email or name may be null before sign-in. I put them in the map as they are, and I still need to check that the delegate accepts null values. A test should check that trackLogin and trackAccountCancellation produce a "result" event with exactly those four attributes and the right type. It should also check that refreshUserProperties reports the stored email, name and language.